The start tests for the main screen have two problems. The bottom-tab walk that builds the report only clicks each tab. It never checks that the right fragment appears. That check sits in a separate test, which launches the program a second time and repeats the same click-and-idle steps. The test class also keeps its own copy of the label-to-view-id mapping, while the shared test helper lists the tabs by name strings. I want a single place that knows the tabs, and one walk through them that both checks each tab shows its fragment and records the report.

Right now the report test loops over ProgramRun.tabs and uses only the labels, because that list pairs each label with a string like "tvHome" that nothing resolves. A private tabId function in the test class maps labels to R.id values. eachTabShowsItsFragment does its own launch and enterMain, clicks each tab's TextView, idles the main looper, and asserts the current fragment's class and visibility. So the tab ids and the "click then idle then read currentFragment" sequence live in the test class, the helper's list is dead weight, and the app starts twice for what is really one walk.

I'll make ProgramRun.tabs pair labels with the real R.id values. I'll also give ProgramRun an openTab(main, label) that clicks the view, idles the main looper and returns a non-null currentFragment. That puts the mapping and the sequence in the shared helper. The alternative is to keep tabId in the test and just merge the two tests, but that leaves the helper's tab list inconsistent and every future caller re-deriving ids. openTab uses getValue on the map, so an unknown label fails loudly instead of quietly clicking the "我的" tab the way tabId's else branch did. checkNotNull gives a clear failure if no fragment is attached.

In the report test, I loop over an expected map from label to fragment class: 首页, 网赚, 视频, VPN, 我的. I call openTab and assert the returned fragment is an instance of the class and isVisible. Then the existing settle, dismissDialogs and report steps run as before. The order now starts with 首页, while the old separate test started at 网赚 and ended at 首页. So the first tab clicked is probably already showing, and it's worth making sure that clicking the current tab still leaves it visible. eachTabShowsItsFragment and tabId go away, along with the imports only they used: Looper, TextView and R. I'll check whether anything else, such as the README command, still reads ProgramRun.tabs as strings.

The test should pin down that every one of the five tabs yields its exact fragment type and that it is visible. The label goes in the assertion message so a failure names the tab.